Several order-module binding classes use OrderStatus constants where data-binding property ids belong. The position setter in GoodsDetailedItemBinding announces its change with an order status code. Listeners watching the position property may never hear about it. Binding ids should match the generated BR ids.

Right now the position setter in GoodsDetailedItemBinding sets dirty bit 0x2, calls notifyPropertyChanged(OrderStatus.STATUS_45) and then requests a rebind. Across the sibling bindings, STATUS_45 is used for position, STATUS_36 for item and STATUS_19 for doClick. Those are order status codes, though, and nothing ties their values to the ids the data-binding compiler generates in BR. BR ids can shift whenever a layout variable is added. Changing OrderStatus values to match would only couple two unrelated things, so I'll notify with BR.position and drop the now-unused OrderStatus import.

This file gets no new BR import, so BR probably already resolves here. I still need to confirm that, and confirm that setVariable already checks BR ids. The notify id and the setVariable id have to agree. The same swap goes into the other item, position and doClick bindings. A test should register an OnPropertyChangedCallback, call the position setter, and assert the callback receives BR.position. It should also check that setVariable(BR.position, value) returns true.